Presenters receive their per-item bind context through several unrelated types (ItemData, BindContext, BindParams), each exposing the interaction logger under a vague `logger` name. We want one shared bind-state type with a clearly named logger, so every presenter follows the same binding contract.

Today ResponsiveCardPresenter overrides `onBind(ItemData itemData, Node node)`. It resolves an `ActionMarker` from `responsiveCardMessage.primaryAction` and passes it, together with `itemData.logger` and a null third argument, to `actionBinding.bind`. Because the method carries `@Override`, its parameter type has to match whatever `ItemBinder` declares. If the base contract moves to the unified bind-state type, this override stops compiling until it follows. I could keep a `logger` alias on the new type or wrap it in an adapter, but that keeps two names for one thing, which is the inconsistency we are trying to remove. So I only switch the parameter type and read `interactionLogger` instead.

The local name `itemData` can stay as it is. The rest of the bind logic, including the layout-mode switch, stays untouched. Other presenters and view holders need the same migration. Anything that still reads `.logger` or calls `getExtras()` needs a look to confirm the new type provides it. A test should bind a card and check that `actionBinding` receives exactly the logger instance carried by the bind state.